Tapping a wallpaper in the list does nothing today. A user can scroll the thumbnails but cannot open one or make it the device wallpaper, and that is the whole point of the app. Tapping a row should open a screen that shows that wallpaper full size and has a button to set it as the system wallpaper. After the button is pressed, the user should get a short message saying the wallpaper was set. If the image can't be read, the user should be told so, and the current wallpaper should stay as it is.

Right now the fragment builds a filtered list of Wallpaper objects from MasterData and gives it to AllDataAdapter, and nothing else happens. The rows have no click handling, so a tap goes nowhere. The existing test only checks that each row's image matches the asset pixel for "1.jpg", "2.jpg" and so on. There is no screen to navigate to. I need a detail activity that takes the chosen Wallpaper from the intent as a "wallpaper" extra, binds it to a layout with an image view and a set-wallpaper button, and streams the asset file into WallpaperManager.

For the click handling, I could wire an OnClickListener inside AllDataAdapter's view holder, but then the adapter would need to know about activities or callbacks. I'd rather keep the adapter a pure view binder. A small listener attached to the RecyclerView through OnChildAttachStateChangeListener can set a click listener on each row as it attaches and report the adapter position. The fragment then maps that position into its own filtered list, which is why that list becomes final. Reading the position with getChildAdapterPosition at click time, rather than at attach time, keeps it correct when views are recycled.

Failure is the main edge case. If the asset named by getFileName doesn't exist, getAssets().open throws IOException before setStream is ever called, so the system wallpaper is not touched. In that case I show "Can't read this wallpaper" instead of "Wallpaper set". Using try-with-resources closes the stream on both paths. The detail screen also gets up-navigation that simply finishes the activity. Other parts still have to change with this. The activity needs a manifest entry, probably the SET_WALLPAPER permission, an activity_wallpaper_detail layout with image and set_wallpaper ids bound to a wallpaper variable, and the two strings. I'll need to check that Wallpaper is Serializable and has a constructor taking category, an int, and a file name.

The tests should follow the user's path. The first taps the third row and builds the detail screen from the started intent, checking that it shows 3.jpg. After pressing the button, it checks that the shadow WallpaperManager's FLAG_SYSTEM bitmap has 3.jpg's pixel and that the latest toast reads "Wallpaper set". The second builds the activity with a Wallpaper pointing at "none.jpg", presses the button, and asserts that no system bitmap was set and that the toast reports the unreadable wallpaper. The main looper has to be idled before clicking so that data binding has finished.